The demo deposit dialog sets its theme in onCreate with the raw integer 2131886420 rather than a style resource reference. That number can silently point at a different style, or at nothing, whenever resources change. The dialog should always use the intended dialog theme.

In onCreate, DemoDepositDialog calls setStyle(DEFAULT_STYLE, 2131886420) before the dialog is created. The comment there explains why this cannot move to onViewCreated. The literal is a generated resource ID. Such IDs are assigned at build time, so adding or removing resources, or building under another module or configuration, can shift them. The dialog would then pick up an unrelated theme, or crash on a missing one. A reader also cannot tell which style is meant.

The fix is to reference the style symbolically as R.style.SystemTheme_Dialog and import com.pellaza.fbspayments.R. That style probably needs to exist or be visible in the module's resources, and whether it is defined there or in a dependency still needs a look. The setStyle call stays in onCreate. A test, or at least a manual check, should confirm the dialog inflates with SystemTheme_Dialog applied, for example by checking a themed attribute, and that no hardcoded resource IDs remain.